An HLS download started through the download service does not end as one playable file today. When a playlist's segments are stored as a download's parts, each with its own link, the engine should fetch every segment, decrypt the AES-128 ones, and join them in order into the single target file. A segment keyed with an explicit IV and a segment keyed without one (which then uses its sequence number as the IV) must both come out right. This matters because users add streaming videos from the add dialog and expect the finished file to contain the real media.

The download task in DownloadTask4 already carries HLS state: m3u8Keys holds key hints per segment index (key URI, IV, key, key format) and m3u8Segments holds segment tasks. Its startFresh comment says it starts from the stored parts, and launch builds request headers (User-Agent, Referer, Cookie) from the DownloadInfo. What launch probably does not do is treat the stored parts of a media download as separate links. It probably treats them as byte ranges of the download's own URL, which for a playlist URL is the playlist text, not the media.

I want the stored parts to drive a media download. The add dialog already keeps the chosen quality's segments as the download's parts. So in launch I read database.getThreads(url). If those parts are media segments with their own links, I mark the task as segmented. The first commit's part tasks then fetch each segment, and onFinish joins them into the target file, decrypting where a key applies. The other route would be to parse the playlist again inside the engine and fill m3u8Segments. I prefer not to: that repeats work the media list parser has already done, and it could pick a different rendition than the one the user chose. startFresh's comment should also be corrected. It resets and does not take over stored parts; startWithOptions is the path that resumes them.

Several edge cases need care. A playlist can mix clear and keyed segments, and a key line applies to every segment after it until the next key line. An explicit IV is a hex string. Without one, the IV is the segment's media sequence number as a 16-byte big-endian value. Padded ciphertext is longer than the plain segment, so the joined size cannot come from ciphertext lengths. The join has to follow segment order, not the order in which the part tasks finish. Key URIs may be absolute paths and must be resolved against the playlist URL.

For the test, I extend the existing engine test, which already runs a local HttpServer. I add a small helper that serves a fixed body at a path. The playlist has three segments of 3000, 2500 and 1777 random bytes. The first is clear. The second is keyed with the IV 00..0f given on its key line. The third is keyed with no IV, so its IV is the sequence number 2 in the last byte. Neither keyed length is a multiple of 16, so PKCS5 padding really gets stripped.

The playlist goes through the program's own path: DbUtils2.openConnection, then DbUtils2.parseMediaList. The test asserts that exactly one DownloadTask3 comes back. Its ThreadInfos are copied and tagged with the download's tag through ThreadInfo's tag setter, whose name is unclear, then inserted with the DownloadInfo into DownloadDatabase. This mirrors what the add dialog stores.

The service is started with DownloadService.startIntent. The test waits up to 20000 ms for STATE_FINISHED on the tag ENGINE-HLS. It then asserts that movie.ts in the Downloads folder equals the three plain segments joined in order. That pins down segment fetching, both IV rules, padding removal and ordering in one check. Destroying the controller at the end keeps the service from leaking into later tests.